The Wi-Fi printer library loses connection reports and prints some things wrong. A fast connect can finish before the app's listener is attached, so its success or failure report never reaches the app, and the lost-connection event can fire twice for one connection. Bitmaps scale to fractional sizes. Barcode width 2 is rejected. QR module sizes 9 to 16 all become 16. Long QR data gets a wrong length header. Each connection should report exactly once, and valid settings and data should print as asked.

In SMPWifi.open, the WifiService constructor starts its connect thread before returning, and only then is mConnectionListener attached through setOnConnectionListener. If the connect finishes first, the success or failure report finds no listener and is dropped. I want the constructor to take the listener so it is in place before the thread starts. In WifiService, closePort reports a loss on every call, and both the reader and close() can call it for the same connection. Making it synchronized and having it report only while mSocket is still set should give one loss per connection.

The remaining problems are bounds and arithmetic. printBitmap builds a percentage from width/100 and multiplies both sides by it, so width and height come out as floats that are not whole pixels. Setting the width to max and rounding height * max / width keeps the aspect ratio and gives whole pixels; for 800x600 with a max of 576 that is 576x432. The barcode width check uses width <= 2, which throws away 2, so it should be width < 2. The HRI range check should use HRI_ABOVE_AND_BELOW instead of the bare 4. In the QR size check, size > 8 clamps to 16, so 9 to 16 all become 16; the test has to be size > 16. The QR store header adds 3 to length % 256, which wraps without carrying into pH once the low byte reaches 253. Both bytes should come from length + 3.

Tests against a loopback ServerSocket should show that success arrives on every open, that re-opening and then closing reports exactly two losses, and that a peer hang-up reports one. They should also compare the received bytes for width 2, QR size 9 and a QR payload long enough to need a carry into pH.